The Garmin SDK initializer still imports AppLogger from an old package path and calls opaque helpers (eu.t0, eu.v0) on its init-results flow. Other modules now use a single logging.AppLogger. The file should build against that shared logger and use standard, readable coroutines flow operations, with no change in initialization behaviour.

Right now GarminSdkInitializer imports AppLogger from app.logging and relies on two helpers from an eu package. In the init block it calls t0() on initResults, maps each boolean to SDKReady or InitializationFailed, and hands the status to listeners on the main thread. At the end of the initialize path it calls t0().v0() to wait for a result. Those names are unclear and tie this file to an odd dependency. Elsewhere the same t0() call on panel events is being replaced with asSharedFlow(). AppLogger imports from several packages (ia, log, app.logger, app.util2) are all moving to logging.AppLogger, so this file needs the same update.

From how t0 and v0 are used, they probably mean "expose as a read-only shared flow" and "suspend until the first value", so I plan to use kotlinx asSharedFlow() and first(). initResults is probably a MutableSharedFlow, and asSharedFlow() needs that, so I still need to check its type. One edge case needs a look: first() on a shared flow only returns a value emitted after collection starts or kept in its replay cache. If the emit can happen before the waiter subscribes, replay decides whether the call hangs, and it behaves the same only if v0 had the same semantics. A test should check that both a true and a false result end the wait and send the matching status to listeners.